On the opportunity details screen, the suggested next steps section never appears, even for an open deal that still has steps left. It should show whenever there are suggested steps, so users can see what to do next on the deal.

In OpportunityDetailsFragment, the method that fills the step list sets mSuggestedNextStepLl to VISIBLE under some condition. Right after it assigns the adapter to opportunityDetailStepRv, it unconditionally sets the same layout to GONE. That trailing call overrides whatever the condition decided, so the section is always hidden. It is probably a leftover. The fix is to delete that unconditional GONE so the earlier branch alone controls visibility. I prefer that over adding another condition at the end. I still need to check that the branch before it sets GONE itself when there are no steps left, so a finished deal doesn't keep a stale VISIBLE state after a refresh.

For the test, OpportunityDetailsTest already opens the "Pham Thi Lan" detail and waits for the MST line. After the contact-name assertion, I'll assert that opportunity_details_suggested_next_step_ll is View.VISIBLE, since that open deal has steps left. This needs an android.view.View import.